Several methods never return: calling `loopModXmlTwice` recurses into itself with no stopping point, and other entry points such as `chainAuxLocation` and `chainProfileOnce` probably feed call cycles that run through other classes. These calls should finish normally instead of overflowing the stack, because anything that reaches them currently crashes.

Right now `loopModXmlTwice` runs an empty two-pass loop and then calls itself unconditionally, so it can only end in a StackOverflowError before it ever reaches `new ModXmlData().runFeedbackCycle()`. `BaseDeviceEntity.refreshXmlData` has the same self-call. `chainAuxLocation` calls `chainJsonOnce` and `new CoreDeviceData().pullAuxLocation()`. `BaseDeviceEntity.loadListCache` also calls into `ExtListData.chainJsonOnce`, which suggests a cross-class cycle. `chainProfileOnce` calls `syncThemeFour` before `idleLoopThree`. None of these calls passes arguments or uses a return value. They do nothing except chain further.

I could add a guard using a counter such as the `depthLevel` field. That would only bound recursion that has no purpose. Cutting the offending calls is simpler and removes the cycles entirely. I keep the forward calls to `ModXmlData` and `ProInfoEntity`, and the empty loops stay. The matching calls in `BaseDeviceEntity` and probably other classes need the same treatment, so that no remaining path closes a loop. Tests should check that `loopModXmlTwice`, `chainAuxLocation` and `chainProfileOnce` each return without throwing.